ThemeArtLoader, like the other region and profile loaders, still extends the old presenter base class. That base class is being replaced by the one in app.rxbase, which has different hook names. The loader needs to be moved onto the new base, with its page-loading behaviour and callbacks left unchanged.

ThemeArtLoader extends app.presenter.BasePresenter. It overrides onComplete to call callback.finish() and handleResult to check for code 200 with non-null data before passing a PageItem to the callback. requestPage hands the Retrofit observable from RegionApi.getFollowedRegions to execute. The sibling loaders (LiveItemLoader, AnchorLoader, RecordListLoader, ItemListLoader, PreviewManager, CheckLoginPresenter) are moving to app.rxbase.BasePresenter. On the new base the hooks are onFinish, onResult and request, and onError takes the place of onNetworkError. Once the old class goes, this file will not compile, and an @Override on an old name will fail.

I'll change the import, rename onComplete to onFinish and handleResult to onResult, and switch execute to request. I won't add an adapter that maps the old names, because the other loaders rename directly. The bodies stay as they are, so the cast of the data to PageItem can still throw ClassCastException. A test should check that a 200 response with data reaches the callback and that finish still fires after the request ends. I should also confirm that the new base calls onFinish at the same point the old onComplete was called.